In the accounts list, rows drift into a mix of two layouts as you scroll. A row that was once shown with the locked subscribe/delete layout can come back as a full row that still shows the rebill and delete buttons, the disabled overlay and background, or a misplaced divider. A locked row can also still show the update time, error text, message icon or balances from a full row it used to be. Also, the locked row's delete button sometimes opens the repository for the wrong account. Each row should look right for its own state every time, and the button should act on that row's account.

The presenter binds one holder in two ways. If `settings.hasProVersion(ctx)` is true or `holder.getPosition() < 5`, it fills in full details: tariff info, balances, time of update, error and message icons. Otherwise it shows the rebill and delete buttons, sets the disabled foreground visible and puts `R.drawable.disabled_account` on the root. Each branch only sets the views it cares about, and the holders are reused. So whatever the other branch last set on the holder stays in place. That explains both symptoms: locked leftovers on full rows, and full-row details on locked rows.

The delete listener has its own bug. It captures the `Cursor c` and calls `AccountsDbController.readAccount(ctx, c)` only when clicked. By then the cursor has moved on to whichever row was bound last, so the account it reads is probably not the row's. I plan to read the `Account2` once at bind time into a final local, and have `onRepositoryClick` take the account instead of a context and cursor. Another way would be to keep the position and move the cursor back when clicked, but that depends on the cursor still being open and on the same data. A snapshot taken at bind time is simpler and matches what the row is showing.

For the leftovers, I make each branch reset what the other one sets. A cleaner fix would be separate view types so the two layouts never share a holder, but that means adapter and layout work beyond this file. Resetting here keeps the change local. At the start of the full branch I hide the rebill and delete buttons. I also hide the disabled foreground, clear the root background with resource 0, and give the divider its normal layout params again. Those match the row layout: match-parent width, 1dp high, a 4dp top margin, placed below `R.id.row_balances_2`. The locked layout probably moves or resizes the divider, and I still need to check exactly what it sets. In the locked branch, before showing its buttons, I hide the time update, the info error, the send-message icon and balances 1 through 10.

Some of these views are optional and may be missing from a layout, so I null-check them. That covers the disabled foreground, the divider, the send-message icon and each `getBalance(i)`. The root background is only cleared when the disabled foreground exists, the same way the locked branch only sets it in that case. `getRebillButton`, `getDeleteButton`, `getTimeUpdate` and `getInfoError` are used without checks, and I assume they always exist, as the current code already assumes for the buttons.

A test should bind one holder as a locked row and then as a full row. It should check that the buttons and the disabled foreground are gone, the background is cleared, and the divider has its normal params. It should then bind the other way round and check that the time, error, message icon and balances are hidden. It should also bind a locked row, move the cursor to another row, click delete, and check that `openRepository` gets the first row's account.